On the consent screen, once the view model signals that the screen should close, the go-home navigation fires again on every recomposition for as long as the flag stays true. It should fire once when the flag turns true, so navigation doesn't repeat or stack.

ConsentScreen checks vm.closeScreen directly in the composable body and calls onGoHome() when it is true. That is a side effect during composition. Any recomposition while the flag stays true, such as a new value from vm.state, calls onGoHome again. Depending on how onGoHome navigates, that can repeat navigation or push duplicate destinations. LineSelectionScreen has the same pattern with lineSelectionSuccess and onLineSelectionSuccess, so I'm fixing both the same way.

I'll move the call into a LaunchedEffect keyed on vm.closeScreen and keep the true check inside it. The effect then runs on first composition and again only when the flag changes, so onGoHome fires once per false-to-true transition. The alternative is to consume the event by resetting the flag in the view model. That would need a change in ConsentVM that I haven't checked yet, and it isn't required for this. One edge case: if the screen leaves the composition and comes back with the flag still true, the effect runs again. That is probably fine, but it needs a look. System back still goes through close, not the flag. A test should assert that onGoHome is called exactly once after closeScreen becomes true, even when state emits more updates afterwards.